The search-user view calls utility helpers through unclear short names: `w0_2.b` for the 16dp corner radius and `KeyboardUtils.k` for dismissing the keyboard after a search. No one can tell what these calls do without digging into them. The view should use the utility library's descriptive helpers, keep its look and behaviour, and match the other views being cleaned up the same way.

The view builds two lazy background drawables, a light one with `#F5F5F5` and a dark one with `#0AFFFFFF`. Both take their corner radius from `w0_2.b(16f)`. When the search action fires, the view reports the current text and then calls `KeyboardUtils.k(et_input)` to close the keyboard. These names say nothing about what the calls do. From how they are used, they are almost certainly dp-to-px conversion and hiding the soft input on the EditText. The search group chat view, the remark popup, the youth activity and the race comment popup use the same pattern, so I am updating all of them together rather than leaving this file out of step.

I am replacing them with `SizeUtils.dp2px(16f)` and `KeyboardUtils.hideSoftInput(et_input)` and swapping the import. I am not adding a local extension or wrapper, because the library's own names are already clear and are what the sibling files use. I still need to confirm that `dp2px` returns the same type and value the old call did, since `setCornersRadius` takes the result directly. A quick check should show that the search action still returns true, still hides the keyboard, and that the corners stay 16dp in both themes.